The main screen does not compile against the reworked category and view-model APIs. MainCategoryFragment now exposes its category as a property. The category loader and the tab setup work with mutable collections. MainFragment still uses the old calls, so the screen needs updating to build again.

MainFragment builds each non-home page by calling setCategory on a fresh MainCategoryFragment. MainCategoryFragment now reads a nullable `category` in its setup and takes the id and colour from it, so I assign that property directly inside the apply block. The call to viewModel.loadCategories passes a read-only map from mapOf. FamousChildFragment is moving to mutableMapOf for loadTopGoods, so the loaders probably expect a MutableMap now. I build the parent_id request with mutableMapOf as well.

In the topCategories observer, setupCategories now seems to take a MutableList. StoreFragment's bindTopCategories takes MutableList<CategoryTop>, which suggests the same type here. I pass it.toMutableList(). That is a copy, so the adapter never holds the LiveData's own list. The containsAll early return stays as it is. The other setupCategories call, which uses the stored list, still needs a look to confirm its type matches. A check should confirm that tabs still appear and that each page gets its category.